The login flow's PIN and biometric path calls helpers under names and signatures that the rest of the app probably does not use. These are a login dialog with `show`, `onSubmit` and `onCancel`, a `DeviceCheck` object, a custom main-executor provider, and a background runner with `run`/`onFailure`. The flow should instead use the app's own PIN screen, device checks, main executor and request runner, so that it builds and behaves like the other screens. Cancelling, fallback to the PIN, and error reporting must keep working. Login errors must still reach the error handler in the form it expects.

Today `LoginFlow` does three things. If biometrics are available and a cipher can be built, it prompts with an executor taken from `ExecutorProvider.mainExecutor(activity)`. Otherwise it runs `DeviceCheck.check` with a failure callback that opens the PIN dialog. The PIN dialog is a `LoginDialog` built with `zendeskKey`, `howl` and `locked`, and it is shown through the activity's fragment manager. Its `onSubmit` goes straight to the submit handler. Its `onCancel` either closes it via `closeDialog()` after a multi-window check, opens the redirect screen, or opens `DummyBase`. Login itself runs through `BackgroundRunner.run(dispatcherProvider, onSuccess)`, with `onFailure` wired to `onError`. `onLoggedIn` then passes the result through `DeviceCheck.verify`.

The trouble is that these names do not line up with what the app uses elsewhere. `onCancel` already calls `DeviceChecks.isMultiWindowSupported()`, so the file mixes `DeviceCheck` and `DeviceChecks`. The other helpers probably have project equivalents with different signatures. Other files are also to use `o.replaceFragment` and `app.DummyBase`, so I will bring this flow in line with them.

For the executor I will use `ContextCompat.getMainExecutor(activity)` rather than keep a bespoke provider, since androidx already gives exactly that. For the PIN screen I will use `LoginPinFragment.newInstance`. `zendeskKey` maps to `pageName`, `howl` to `typologyPage`, and `locked` to `firstLoginSinceBoot`, and I will note the mapping in a comment. Instead of showing it as a dialog, I will put it into `android.R.id.content` with `activity.replaceFragment`. The `true` argument probably adds it to the back stack, and its simple class name serves as the tag. For the runner I will switch to `RequestExecutor.execute(request = ::runInBackground, onSuccess = ::onLoggedIn)`. I keep `runner.show(activity.supportFragmentManager)`. `DummyBase` and `BaseActivity` need imports from `app`, along with `ContextCompat`.

There are edge cases in the adapters. `onPinEntered` looks like it can deliver null, while `onSubmit` wants a string, so I will pass an empty string for null. That matches the empty pin the biometric path already submits. `onError` on the executor probably hands back a general throwable. I will forward a `LoginResult.LoginError` unchanged, and wrap anything else in a new one that carries the message and the cause, so nothing is lost. The cancel path now hangs off `onOptionClick`, and the multi-window branch calls `close()` on the fragment. The order of the checks in `when` stays the same.

A test should pin down several things. A null PIN must reach submit as an empty string. A non-login throwable must arrive in `onError` as a `LoginError` with the same message and cause. A `LoginError` must pass through untouched. The cancel option must follow the same order as before: multi-window, then redirect, then `DummyBase`. A test should also check that the PIN fragment lands in the content container under its class-name tag. Callers that relied on the old dialog tag or dialog behaviour need a look.